Three problems in the game scene. Levels with an odd width or height can show missing floor tiles, because the tile batch is sized for fewer tiles than the board needs. The collision strip along the top of the board is sized from the wrong left edge, so its width does not match the board. And when a level fails to create or load, the error is silently ignored and the scene carries on in a broken state. Odd-sized boards should draw fully, the top boundary should span the board like the other edges, and a failed level should land the player back on the main menu.

The sprite batch for ground tiles takes its capacity from sizeWidth / 2.0f * sizeHeight / 2.0f + sizeWidth / 2.0f, cast to int. On even boards this is exact; the comment's 14x12 example gives 49. On odd boards the halves are fractional and the sum is truncated. For 11x9 it gives 30, but the tiles are probably placed every other cell starting at zero, which needs ceil per side: 6*5 + 6 = 36. I'll round each half up with Math.ceil before multiplying and update the comment to the 11x9 example. A test should check the capacity for an odd-by-odd size, a mixed case such as 11x12, and that even sizes like 14x12 still give 49.

In the top boundary box, the position uses mBoardPositionOffsetXLeft - 300, but the width subtracts mGameMapLimiterXLeft, which sits at a different x from the board offset. The width should be right offset minus left offset plus 600, so the box extends 300 past each side of the board. The bottom box uses the same x position and probably has the matching width; I still need to check that the side boxes agree.

In the constructor, any exception from createLevel or loadLevel is caught and dropped, and setCameraOptions and the rest of setup then run on a half-built level. I'll print the stack trace, switch the activity to a new MainMenuScene with setBomberBaseScene, and return at once so nothing else in the constructor touches the broken level. I still need to confirm that building a scene from inside another scene's constructor is safe with how setBomberBaseScene swaps scenes. A test should feed a bad save slot and check that the main menu appears.